Rotating the downloads screen while a downloaded item's menu is open crashes the app. The same happens if Android restores the screen after killing the process. When the screen comes back, it should show no stale menu, and tapping the item's menu icon again should open a working menu for that task. A common rotation should not take the app down.

DownloadedVideoMenuDialog takes the activity and the NovaTask through its primary constructor. It has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the restored fragment reflectively with an empty constructor. That fails, so recreation crashes. Even if instantiation worked, the menu would have no task to act on. Putting the task into arguments is not an option, since NovaTask probably isn't parcelable. The comment says MediaActionDialog already handles a missing listener by simply closing. I'll follow that: keep a secondary constructor with the same signature so existing callers don't change, and add an empty primary constructor. postActivity and task become lateinit properties.

In onCreate, after setStyle, I'll check whether task is initialized. If it isn't, I set showsDialog to false and call dismissAllowingStateLoss, so the restored instance never builds a dialog and removes itself. onViewCreated must also return early when task is missing, because it wires click listeners that probably read task. The show event still gets logged on the recreated instance, which is acceptable. A test should open the menu on DownloadingActivity and recreate the activity. It should then assert that no "TaskActionDialog" fragment remains, reopen the menu, and check that the new menu is showing and holds the completed task.